Across the codebase, callback and adapter overrides still use meaningless parameter names like arg0, arg1 and arg2. These make the code harder to read and review. Rename them to conventional, descriptive names, with no change in behaviour.

In TuikeInviteNewActivity, the anonymous listener's onLoadCompleted takes a View named arg0 and an ImageInfo. The View goes straight into the PatchProxy.proxy argument array alongside imageInfo. The name says nothing about what the parameter is. The same arg0/arg1 pattern appears in onClick, onItemClick, getItem, getView, isViewFromObject, onError and onComplete overrides in other classes. Renaming arg0 to view here fits the framework's usual naming. Because the other parameter is already called imageInfo, the signature reads consistently once view matches it.

This is a pure rename. Parameter names are not part of a Java override's signature, so nothing outside the method body is affected. The one thing to get right is updating every use of the name, here the Object array passed to PatchProxy.proxy, so that it still compiles and passes the same values. The method id 12657 and the class array stay exactly as they are. No behavioural test is needed. A successful build and unchanged poster-loading behaviour are enough to confirm it.